The base dialog tracks whether it can be cancelled in a field called `flag`. That name says nothing, so subclasses such as the progress dialog's back-press handling are hard to read. The state should have a self-explanatory name. The progress dialog also makes a stray display-metrics call whose result is discarded, and this should be dropped.

`BaseDialog` keeps a protected boolean `flag`, starting at true, and updates it in the three-argument constructor and in the `setCancelable` override. In `DradeRaProgressDialog.onBackPressed`, `super.onBackPressed()` runs first, and `mListener.onBackPressedListener()` fires only if `mListener` is non-null and `flag` is true. Naming the field `cancelable` makes that condition read as intended. I'm also renaming the `setCancelable` parameter and assigning it through `this.cancelable`, because the parameter shadows the field of the same name. I'll update the Chinese class comment and the comment in `onBackPressed` to match. The `getResources().getDisplayMetrics()` call in the progress dialog is a no-op because its result is never used, so removing it changes nothing.

This is a pure rename, so behaviour must stay the same. I still need to search other subclasses for any use of `flag`, because those would stop compiling. A test should confirm that the back-press listener fires for a cancelable dialog and does not fire after `setCancelable(false)`.